Image loading is spread over several ImageUtils helpers: an overloaded loadBitmap, getAssetBitmap, getFileBitmap and decodeFile. At call sites it is hard to tell whether a picture comes from the bundled assets or from a downloaded file on the device. The cover, thumbnail and couplet picture code should state that source plainly and use the same helpers everywhere.

In the document list adapter the cover path is built as catType/catType.jpg. When d_tag is 0, the code calls the context overload of loadBitmap and sets the night text color. For any other value it prefixes app.deviceName, calls the one-argument loadBitmap and sets the default color. Which loadBitmap overload runs is the only sign of where the image comes from. The comment admits this: it describes the branches by overload rather than by source. I want a single pair of names across the project, loadAssetBitmap(context, path) and loadFileBitmap(path). The display activities, ThumbAdapter and AppHelper's cache-file branch then move to the same pair, and the getAssetBitmap, getFileBitmap and decodeFile variants go away instead of getting new aliases.

The d_tag branching, the path building and the text colors stay exactly as they are. Only the loader names and the comment change. AppHelper's cache path now goes through the file loader by full path instead of by File object, which probably behaves the same, but that needs a check in ImageUtils. A test should pin down that d_tag 0 reads catType/catType.jpg from the assets and that other values read deviceName plus that path from storage.